The code that builds the list of primitive array type names (such as "int[]") relies on helpers with unclear names for two things: turning the eight primitive classes into Kotlin class references, and mapping those references back to Java classes. That makes the logic hard to read and review. It should use the standard Kotlin runtime reflection API for both steps instead. The resulting names and their fixed order must stay the same.

Right now `PrimitiveArrayTypeNodes` builds an array of eight class references in a fixed order: boolean, char, float, double, byte, short, int, long. It wraps each one with `vd.r.a`, typed as `be.b_2`, and passes the array through `hd.m_2.w` to get an Iterable. It then sizes an ArrayList with `hd.o_2.j`. Finally it loops over the references, appending "[]" to the name of the Java class that `c3.b` returns. What each of these helpers does is unclear from its name, and `h8.c3` in particular is a dependency I want gone. I plan to replace the wrapping step with `Reflection.getOrCreateKotlinClass`, the element type with `KClass`, and the reverse mapping with `JvmClassMappingKt`. The fixed order and the "[]" suffix stay unchanged, and so do `hd.m_2.w` and `hd.o_2.j`, so this is a narrower cleanup and not a full rewrite.

The risky part is choosing the reverse mapping. I intend to use `getJavaObjectType`, but the field comment gives "int[]" as an example. The object-type mapping for a primitive may give a boxed class name, while `getJavaClass` or `getJavaPrimitiveType` would give "int". Before settling, I need to confirm which of these `c3.b` actually performs, so the names this code produces do not change. Other files probably change alongside this one, since they may depend on the same helpers, and those need a look. A test should pin the exact eight names this code yields, in order, so any shift in the mapping or the order shows up immediately.